On the precise company query screen, the generated binding no longer lines up with its layout. The back control is wired through a field called layoutAdView instead of backLayout, and the two EditText views at binding indices 11 and 12 are handed to the base binding in the wrong order. Code that reads one input field probably gets the other, and the back view's tag clearing and click wiring go through the wrong field. Each binding field should refer to its own view, and tapping back should reach the screen's click handler.

The constructor of ActivityQueryPreciseCompanyBindingImpl passes the views to the base constructor by position. It passes bindings[12] and then bindings[11] into two consecutive EditText slots, so those slots most likely receive each other's views. Later it clears the tag on layoutAdView and, when dirtyFlags has 0x2 set, attaches mCallback2 to layoutAdView. The source comment in onViewClick also says 2 is layoutAdView. The view that carries this callback is the back layout, so its field name should be backLayout. I probably need to confirm that the base class declares backLayout and that its constructor lists the index 11 EditText before the index 12 one. The sibling bindings for add-subscribe, search-company, the search fragment and win/bad query are going through similar renames, so this looks like the same drift.

I am fixing the Impl to match the base class and not renaming fields in the base class. The base binding follows the layout ids, and other code such as the activity probably refers to those names, so renaming there would spread the problem further. The fix swaps the two arguments, uses backLayout for the setTag(null) call and the listener, and updates the onViewClick comment. The 0x2 guard and the other listeners (mCallback3, mCallback4 and mCallback1 on mboundView3, mboundView4 and tagLayout) stay as they are. I still need to check that case 2 in onViewClick does what a back action should.

A test should inflate the binding and check three things. Each EditText field should hold the view whose id matches its name. backLayout's tag should be null after binding. A click on backLayout should reach the handler through source id 2.